The offer-wall web view client builds its intents from raw action strings ("android.intent.action.VIEW", "android.intent.action.SENDTO"). Like the magic numbers elsewhere in the SDK, these are hard to read and easy to mistype. The code should use the framework's named constants, with no change in behavior.

In OfferWallWebViewClient, the debug-mode branch opens the URL in the default browser with an Intent built from the literal "android.intent.action.VIEW". The mailto-style handler creates an empty Intent, sets its action to the literal "android.intent.action.SENDTO", sets the parsed Uri as data and starts it from listener.getActivity(). Both literals equal Intent.ACTION_VIEW and Intent.ACTION_SENDTO, so switching to the constants keeps the resulting intents identical. It also lets the compiler catch a typo that a string would hide.

This is part of a wider cleanup. AdConfig and AdIdHelper pass 128 where they mean PackageManager.GET_META_DATA, and AdIconBannerBuilder uses 160F and 0x0 for DisplayMetrics.DENSITY_DEFAULT and Color.TRANSPARENT. I'm making those swaps together. Intent is probably already imported here, since the file constructs Intents, but I still need to check that. There is nothing new to test. Existing behavior, meaning the VIEW intent in debug mode and SENDTO with the given data, should simply keep passing.